The PDF results list has several faults. Renaming a report that sits in a subfolder builds the new name in the top-level folder instead of beside the original. Renaming to a name another report already uses replaces that report. The list also seems to lose entries from earlier folders when it loads. Sharing a report sends it as plain text, so PDF-capable apps may not appear. Renames should stay in place and never overwrite another report. The list should show every PDF, and shares should be offered as PDFs.

Today `onRenameConfirm` removes `selectedFile` from the adapter first and then builds `renamedFile` from `folder.getPath()`. A report in a nested directory is therefore renamed to a path in the root folder. Nothing checks whether the target already exists, so an existing report of that name gets clobbered. I will build the target from `selectedFile.getParent()` instead. If the target exists and is not the selected file itself, I show a toast using `R.string.rootsuz2` (the name is unclear, and its text still needs a look to confirm it fits) and return before anything happens. The existence check must come before `adapter.remove`, or a rejected rename would drop the entry from the list while the file stays on disk. Renaming a file to its own name still goes through, because of the `equals` check.

`loadPdfFiles` calls `adapter.clear()` at its start. It is public and probably recurses into subdirectories, so each nested call would wipe what earlier folders added. Clearing once in `refreshView`, before the top-level load, keeps a refresh from duplicating entries without breaking the walk. Any other caller of `loadPdfFiles` that relied on it clearing the adapter still needs a look.

The share intent declares `text/plain` for a PDF stream. `application/pdf` is the correct type.

Tests should cover these cases. A rename inside a subfolder lands in that subfolder. A rename onto an existing report leaves both files and both list entries unchanged. A rename to the same name succeeds. A refresh lists PDFs from every folder without duplicates. The share intent carries `application/pdf`.